The shared click-listener class `q_2` has a meaningless name. At every call site, such as `new q_2(27, this)`, a reader cannot tell what the listener is. The class should get a name that says what it does: it dispatches on an integer kind. Every dialog, activity and fragment that uses it should keep working exactly as it does now.

In CommonFocusDialog, the "+" minute button is wired to `new q_2(27, this)`. Many other screens use the same pattern, each with its own integer: the agreement cancel button, ConfirmDialog, SpeechActivity, HabitMainFragment's add button, LabelSelectPopupView and more. The class itself probably switches on that integer to decide which action runs. Nothing in the name says so, which makes the call sites hard to read. I'll rename it to `ClickByKind`, which states that the first argument selects the behaviour. I'm deliberately keeping the constructor shape, with the integer first and the target second, so that no call site's meaning changes.

The rename has to touch the class declaration and every import and fully qualified reference. Some files, such as AgreementDialog, EmojiManageDialogAction and HabitAddActivity, use the fully qualified name rather than an import. Any miss would break compilation, so I'll search the whole project. The sibling class `t_2` has the same problem, but I'm leaving it alone in this change. No kind numbers change. A build that compiles, plus a spot check that a couple of buttons (for example the minute "+" button and a cancel button) still trigger their actions, is enough to confirm the rename.